The sell payment screen's result handling is hard to follow because of misleading names. The method that cancels pending uploads and submissions and sends the user to login is called `resetState`, and the HTTP status passed to `onResult` is called `requestCode`. Renaming both to match their real purpose helps whoever handles an expired session next.

Today `onResult` takes an int named `requestCode` and compares it with 401. That value is an HTTP status, not an Android request code. When it is 401, the code shows the "session has been expired" toast and calls `resetState`. That method does not reset anything local. It cancels `uploadPresenter` and `submitPresenter` and calls `helper.navigateToLogin(getActivity(), true)`, which is a logout. A reader who skims the 401 branch is misled twice. I'll rename the method to `logout` and the parameter to `statusCode`.

The behaviour stays exactly as it is. The branch order, the acknowledgement of request state 1, and the network-unavailable fallback are all untouched. Since `resetState` is public, I still need to search the project for any other callers, such as the hosting activity, and update them. `onResult` presumably overrides an interface method, and renaming a parameter does not affect the override. This is part of a wider naming cleanup in nearby fragments, so no new test is needed. Existing tests for the 401 path, if there are any, should still pass unchanged.